Sample attributes come in two separate model types. The sample-sheet samples and the public/shared sample screens use one type, while the sample detail uses another. This forces duplicate handling and keeps the shared attribute adapter from showing detail attributes directly. The wish is for everything to use a single attribute type.

Today the samples inside SampleSheetDetail hold their attributes as a List of AttributeBean. The Parcel constructor reads that list with AttributeBean.CREATOR, and the getter and setter expose the same type. SampleDetailV3 already has its own SampleBean.AttributesBean, and ScanResultActivity ends up holding one list of each type. I want to settle on SampleDetailV3.SampleBean.AttributesBean and retype the field, getter, setter and createTypedArrayList call to match. I'm choosing that type over keeping AttributeBean because the detail models already use it. It also needs to expose a CREATOR for parceling, plus getPrettyName and getValue for the adapters. That still needs checking.

The other users have to move along with it: SampleAttributeAdapter, SampleSheetSampleAdapter's loop, and the activities that keep attribute lists. PublicSample's attributes probably need the same retyping, or the activities won't compile. The write side of the parcel should already handle this, since writeTypedList doesn't depend on the element type beyond Parcelable. Still, it's worth confirming, because the field order has to match the read order. A test should round-trip a SamplesBean with attributes through a Parcel and check that the pretty names and values survive.